Reading a chosen backup file can crash the app. This happens if the user leaves the screen while the read is running, if they pick another file before it finishes, or if the read fails with an unexpected exception. The read should finish or fail cleanly. A late result must not overwrite a newer selection, and any failure must reach the user as an error.

Right now the coroutine on Dispatchers.IO calls requireContext() and dereferences selectedFileUri!! only when it actually runs. If the fragment has detached by then, requireContext() throws. If the selection was cleared, the !! throws. Neither is an OutOfMemoryError or an IOException, so both escape the try block. The same goes for anything else readText might throw, probably things like a SecurityException from the content resolver. The result is also written straight into backupContent, so a slow read of an old file can overwrite the content of a newer one.

My fix is to take the application context before launching, so the coroutine no longer touches the fragment's lifecycle. I read from the uri the request was started for, not the shared field. I assign backupContent only if selectedFileUri still equals that uri. I add a final catch for Exception that sets ErrorType.GENERIC, and the comment gets updated to match. Failures still go through BackupRestoreErrorHandler, and it still needs a look to confirm it handles GENERIC and a detached fragment. Tests should cover three cases: a stale read leaving the current content alone, a non-IO exception ending in GENERIC, and a read that completes after the fragment detaches.